The popup item binding does not build. Its constructor runs code before calling the superclass constructor. It imports PopupItem from the wrong package. Its click method does not match the close handler's listener. The close path refers to a fragment type and method whose names are unclear. The binding also ignores the generic data-binding entry point, so setVariable calls for the popup item do nothing. The close button should dismiss the dialog, and the binding should accept its variable like the other bindings in the project.

Right now the PopupItemBinding constructor stores the result of ViewDataBinding.mapBindings in a local variable and only then calls super. Java does not allow that. PopupItem is imported from a popup package, although it probably lives under dialog. The close callback is named onClick, which probably no longer matches what PopupCloseHandler.ClickListener declares. It casts popupItem to androidx.fragment.app.n_2 and calls N0(false, false), and it is unclear what either name refers to.

I'll apply the same fix I'm making in the sibling bindings. The public constructor hands the mapBindings result to a private constructor that takes the array. That way super comes first and the mapping is still done only once. Splitting mapBindings out and calling it twice would map the view hierarchy twice, so I won't do that. For closing, I'll treat popupItem as a DialogFragment and call dismiss(), which is the readable public call. I still need to check that PopupItem really extends DialogFragment. The null guard stays, so a click before setPopupItem, or after the item is cleared, still does nothing. The class comment has to name handleClick instead of onClick.

I'm also adding a setVariable override. It routes id 18, the same id setPopupItem already passes to notifyPropertyChanged, and returns true; any other id returns false. Passing the wrong object type for id 18 will throw on the cast, which matches how the other bindings behave. Tests should check four things. handleClick with no item is a no-op. handleClick with an item dismisses it. setVariable(18, item) sets the item and returns true. An unknown id returns false and leaves the item unchanged.